The binding for the history list screen dispatches variables and property changes on bare numbers (59, 10, 58, 17) rather than on the generated BR ids. Once the BR ids get renumbered, the screen silently stops reacting. Its fields, setters and listeners also carry generic names (iconFirst, titleText, mGroupItem, setPresenter, setListModel) that match neither the layout's view ids nor its variable names. I want the binding keyed to the real BR ids, and its views, variables and setters named after the layout's viewModel and fragment variables and its history views. Screen behaviour must stay exactly as it is.

Today ResultScoreBindingImpl matches incoming variable ids against literals. setVariable treats 59 as the HistoryViewModel and 10 as the HistoryFragment. onResultChanged treats field 58 as the user alias and 17 as history availability. The setters fire notifyPropertyChanged with those same literals. These numbers only mean anything while the generated BR class happens to assign them. If a bindable property is added or renamed elsewhere in the app, the ordering shifts. Then setVariable returns false for the real viewModel, or a historyAvailable change dirties nothing, and nothing fails loudly. The sibling bindings (NoiseLevelBindingImpl, DescriptionFragmentBindingImpl) carry the same literal 59, so this is one cleanup across them, not a local fix.

The fix is to compare against BR.viewModel, BR.fragment, BR.userAlias and BR.historyAvailable, imported from com.fensaro.hearwho.BR. I'm not putting named constants in this class. That would just freeze the same numbers under nicer names and drift the same way. I still need to confirm that the generated BR really exposes all four of those names for this layout.

While I'm in here, the naming has to line up with the layout. AbstractListBinding's fields become ivHistoryPrevious, ivHistoryNext, tvHistoryEmpty and tvHistoryUser. Its bindable variables become mFragment and mViewModel, and the setters become setViewModel and setFragment. Callers that currently use setPresenter or setListModel have to move to the new names, so I need to search the project for them. The listener fields become previousClickListener and nextClickListener. I have to keep the source ids exactly as they are: the previous arrow (bindings[2]) still gets ClickListener id 1 and the next arrow (bindings[3]) still gets id 2. _internalCallbackOnClick therefore keeps routing the same way. The constructor comment that mentions the list model should now refer to setFragment.

In executeBindings I'm dropping the redundant localListModel and localPresenter copies and reading listModel and presenter directly. Both are already locals captured from the fields at the top of the method, so this changes nothing. The presenter locals get renamed to presenterHistoryAvailable and presenterUserAlias so they describe what they hold.

Behaviour must stay identical. The dirty bits keep their meanings: 0x1 for the view model, 0x2 for the fragment, 0x4 and 0x8 for the two properties, and 0x10 for the full refresh. The masks 0x13, 0x15, 0x19 and 0x1f stay the same. A null fragment still leaves the adapter and layout manager null. A null view model still applies null, false and null. The listeners are still attached only on the 0x10 pass. Field id 0 still dirties the view-model bit. Only the view model is registered in local slot 0. The fragment stays a plain variable, so mutating it still requires calling setFragment again.

A test should check four things. First, setVariable(BR.viewModel, vm) and setVariable(BR.fragment, frag) return true, and an unrelated id returns false. Second, raising BR.userAlias on the view model updates tvHistoryUser's text after a rebind, and raising BR.historyAvailable drives setGone on tvHistoryEmpty. Third, clicking ivHistoryPrevious and ivHistoryNext reaches the handler with source ids 1 and 2 respectively. Fourth, a null fragment or view model binds without crashing.